Flipping or flopping an image with the Images helpers returns a blank canvas instead of a mirrored copy. The whole picture is drawn off the visible area. Both operations should return the original image mirrored top to bottom or left to right, at the same size.

Right now flipImage builds an AffineTransform that only scales y by -1, and flopImage builds one that only scales x by -1. That transform is set on the Graphics2D of a new image with the same width, height and type. A scale alone mirrors around the origin. Every pixel therefore lands at a negative y (or x) coordinate, outside the new image, and the result stays empty. The fix is to add a translation after the scale: by -height on y for flip and by -width on x for flop. Because translate concatenates, the source is first shifted into negative space and then mirrored back into the range from 0 to height (or width). I could instead translate first and then scale, or use AffineTransformOp, but keeping the existing scale instance and adding a single translate is the smallest change. The unused double parameter stays as it is.

A test should flip a small non-symmetric image and check that the top-left pixel ends up at the bottom-left. It should also check that a flop moves it to the top-right. A double flip should return the original. Odd and one-pixel dimensions are worth covering too. Other callers probably rely on the blank result nowhere, but that still needs a look.